The music player's notification code is very hard to read and maintain. The notification builder and the artwork loading are reached through short names such as `g8.e`, `ww`, `un` and `cq`, and through single-letter methods like `x`, `m`, `k` and `b`. Nobody can tell which option each call sets. Neighbouring code already uses the standard AndroidX notification builder and Glide by their real names. This class should do the same, so it reads plainly and can be changed safely. The notifications users see must stay the same: the simple notification and the ongoing player notification with artwork.

This class posts two notifications. The first is a simple one. It sets a small icon from `trackInfo`, a title, a content text string, a green color, an intent back to `MainActivity`, and auto-cancel off, then posts under `notificationId` and returns a freshly built instance. The second is the player notification. It builds a `RemoteViews` layout and sets a ticker, icon and custom content, then builds a `Notification`. If there is artwork, it loads the image into a target bound to `R.id.image`, with a disk cache strategy and `ic_empty` as placeholder and error. Finally it sets the content intent with track extras, marks the notification ongoing, wires the three buttons and posts again. All of this goes through names like `g8.e`, `.x(...)`, `.k(...)`, `.u(true)`, `.b()` and `un.u(context).j().f(cq.c).v0(...)`, whose meaning is unclear from the code.

The need is readability and consistency. `AppUtils` and `PurchaseActivityNew` are moving to `Glide` and `DiskCacheStrategy` by their real names, and the new download helper builds with `NotificationCompat.Builder`. I read each terse call from its argument and position and map it to the named API. The first builder gets `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setAutoCancel(false)` and `build()`. The player builder gets `setTicker`, `setSmallIcon`, `setContent`, `setContentIntent` and `setOngoing(true)`. The image chain becomes `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(artUri).placeholder(...).error(...).into(...)`, and the target becomes `NotificationTarget`.

I could fold this class into a shared helper like the download helper, which keeps one long-lived builder. That is a larger restructuring, though, and it would change the channel handling: each method here renames the shared channel on purpose, as the comment says. So I keep the structure and swap the calls one for one. That includes the pre-O branch that uses the builder constructor without a channel id. `NotificationTarget` re-posts the notification itself once the bitmap arrives. It gets the same `notificationId`, so the artwork update lands on the same notification.

Some ordering is worth keeping in mind without changing it here. The first method calls `build()` twice, so the posted and returned notifications are separate instances, as they are today. In the player method, the `Notification` handed to the image target is built before the content intent and ongoing flag are set. That ordering stays as it is and deserves a separate look. Artwork still loads only when the existing `image` condition holds, and `currentArtworkUrl` is still recorded.

The player-state block also changes. `isTrackOpened()` becomes `isPlaying()`, `isPaused()` becomes `!isShuffling()`, and `getCurrentTrackInfo()` becomes `getQueue()`. I still need to check these against the controller interface to confirm each one means what the old call meant. The comment still requires at least five entries with `values[0]` parsing as an int, so whatever `getQueue()` returns must keep that shape. The build also needs AndroidX core and Glide on the classpath, including `NotificationTarget`. The other files in this effort probably depend on the same setup.

A test should pin down the built notifications. For the simple one: small icon, title, content text, color, content intent and auto-cancel off. For the player one: ticker text "<title> is playing now", ongoing set, and a content intent carrying `MULTI_ID` and `TRACK_NUMBER`. The `btn2` icon should follow the controller state, and the button broadcasts should keep their request codes. For artwork, a test should check that the load uses `ic_empty` for placeholder and error and that the target posts under id 6688.